The networking and UI glue code in the Android client has placeholder names that say nothing about their purpose. Examples are a read result called `ii`, a copied game-name byte array called `Ks`, and a length-prefix receive helper called `receive2`. Debug logs are also tagged "aaa". This makes the receive path and log output hard to follow. The names should describe what each thing holds or does, and no behaviour should change.

In `NetworkMgr.read()` the local `ii` starts at -1. It is returned on every failure branch and set to `m_nHeader` on success, so it is really the read result, and I'll call it `result`. When `nNetKind == 3`, the method calls `Network.receive2()`. That helper calls `recvData(4)` and then `read()` decodes a length with `toInt(Network.recvBuf, 0)`. So `receive2` is the step that receives the length prefix, and `receiveLength` says that. In the agreement-sending code, `Ks` holds `Network.GAME_NAME` encoded as EUC-KR before it is copied into `SendBuffer`, so `gameName` fits. The copy length and the fixed `n += 50` advance stay exactly as they are.

This is a rename-only pass. I am not restructuring the method, not touching the Korean status strings in `proMsg`, and not changing the early-return flow or the catch that calls `disconnect()`. Renaming `receive2` is the one change that crosses files, because `Network` declares it. I'll rename it there in the same pass and then check that no other callers are left. The other files get matching cleanups: `Network.read(int ii)` becomes `size`, the "aaa" log tags become the class names, and the `loagindDialog` typo in `AgreementView` is fixed.

Nothing here should change behaviour, so a compiling build is the main check. It is still worth confirming that `read()` returns -1 on each failure path and returns the header byte on success, both before and after the rename.